The live transcript while recording is never offered. The record screen always treats it as unsupported, even with a transcription model installed and real-time transcription switched on in the transcription settings. Users who enable that setting should see their speech transcribed live as they record.

The preferences repository already defines `realTimeTranscriptionKey` under `PreferenceKeys`, and the settings screen probably writes it. Nothing reads it back, though. The record view model's `isTranscriptionSupported` is a static method that returns false, so the toggle has no effect. The view model needs to check two things: whether a model is selected, and whether this preference is on. It reads preferences synchronously, so I'm adding a read next to `getLanguageCode` that follows the same `runBlocking` pattern on the first DataStore value. When the key has never been written, it defaults to false. That keeps live transcription off until the user opts in, which matches the language getter's fallback to "auto".

Callers of the old static method need a look, because it becomes an instance method. The recording session also needs to carry a transcriber and report waiting while one is attached. A test should turn the key on, install a model pack, record, and check that the transcript appears for a Pro user and that the panel is locked for a free user.